The day wheel's labels drift once a day past the end of the month has been shown. For example, day 32 in January turns into February 1, and every day label asked for after that is built in February with the wrong weekday and month. Each label should depend only on its own position, no matter which labels were asked for before it.

Right now getItem calls calendar.set(Calendar.DAY_OF_MONTH, value) on the shared calendar field. That Calendar is lenient, so an out-of-month day rolls it into the next month, and the roll stays. The next call sets its day against the shifted month, so the week and month labels that getPrefix probably reads from calendar are wrong from then on. The "Today" comparison against current is thrown off the same way.

I want each call to work on a throwaway copy. I'll keep the original as base, assign a clone to calendar, set the day, build the label, then point calendar back at base before returning. This covers both the CURRENT_DAY_LABEL branch and the formatted branch. I swap the field rather than passing a Calendar into getPrefix because getPrefix appears to read the field, and this leaves its signature alone. That also means the prefix string has to be built before the restore. Resetting the day back to its old value would not work, because the month has already moved. A test should call getItem for an index past the month's end, then for an earlier day, and check that the second label still shows the original month and weekday. It should also check that "Today" is still recognised after an overflow.